Request builders such as FileMessageRequest still import User and the JSON helpers (putValue, putIf, urlEncode and others) from leftover short packages, and serialize meta arrays through an unclear method named e(). The classes should use the canonical com.sendbird.android.user.User and app.json.convert helpers, and serialize meta arrays by a readable name. That keeps the request code consistent with the rest of the SDK and easier to maintain.

Right now FileMessageRequest pulls User from account.User and its helpers (putCollectionIfNotEmpty, putIf, putStringIfNotEmpty, putValue, toRequestBody, urlEncode) from a bare convert package. When it builds the body, it turns each MessageMetaArray into JSON by calling e(). That name is unclear, and these imports no longer match where the rest of the code keeps these types. Other request classes already import helpers from app.json.convert. I am moving the imports to com.sendbird.android.user.User and app.json.convert.*, and calling toJson() on each meta array for "sorted_metaarray". This should not change behavior. The request body keeps the same keys and conditions, such as push_option being sent only for SUPPRESS, and a null metaArrays still passes null to putValue.

This cannot be done in this file alone. UserMessageRequest has the same imports and the same e() call. BaseMessageUpdateRequest and BaseChannel still use the opaque names m_2, p_2, i_2 and other old utils imports. All of them need the same rename. I should also check that MessageMetaArray really exposes toJson() and that it returns the same shape e() did. A test should pin down the exact "sorted_metaarray" JSON for a request with meta arrays.